The episode menu for a title is only half wired. Choosing a quality in the picker does nothing. There is no working path from an episode to its resolved streams, so the menu can neither play with the stored quality nor download. It also still talks to the rating and playback-progress stores in their old form.

I want an episode's streams to resolve and then either play, open the quality picker, or download. Downloads should show progress and failure, with a limit on how many run at once. Every failure should clear the pending state and show a message, so users are never left stuck on a spinner.

Today the season view model loads ratings with `ratingStore.ratingsFor(anime.anilistId)` and copies the map straight into state. It marks episodes with `playbackStore.updateEpisodes(keys, silent)`. It builds local episode titles from a `title` on the playback entry, and it asks `EpisodeIndexHelper.resolveNextEpisode` which episode comes next. The stores now key on the library id. The rating store returns its own keys with a `stored` value, and the playback store wants the anime id plus an `ArrayList` of keys. So these call sites have to follow: ratings get remapped into `EpisodeKey` entries, and local titles fall back to plain "Episode N", probably because playback entries no longer carry a title. I'm moving next-episode resolution into a private top-level function in this file so the view model no longer depends on the helper.

The real gap is streams. The picker state exists, but no function accepts the user's choice, nothing resolves streams for an episode, and nothing starts or follows a download. I'm adding a public entry point for the picker choice. It closes the picker, remembers a positive height as the selected quality, bumps the chip version and runs the request. I'm also adding a private resolve step and a private download step.

For resolving, I want one failure path and not a scatter of early returns. Any result that isn't `StreamResolved` becomes an exception carrying `resolutionErrorText`. An empty video list after de-duplicating by URL becomes an exception too. The catch block then sets a failed status, except for quality requests, which only get the message. It emits the message and always clears `streaming` and `resolvingQuality`. `CancellationException` is rethrown first so cancellation is not reported as a failure.

The branching goes like this. A quality request with no reported heights gets a message rather than playback. No heights at all runs with the stored quality, or 0. A non-silent request with a stored quality runs directly. Everything else opens the picker, and a queued download for that episode is reset to idle first. `resolutionErrorText` and `videoHeight` now live in `app.episodes`; I need to confirm this file reaches them.

For downloads, the season falls back to a synthetic single season when the number is unknown. I'll hold a permit from the concurrency limit; the doc says two at once, and I should check `concurrencyLimit` is sized that way. Only direct URLs that allow downloading qualify, sorted with `sortAndDedupeVideos(maxAllowed)`. When nothing qualifies, the error says "stream-only" if hosters existed and "no downloadable stream" otherwise. The height cap maps to a tier: at most 480 gives P480, at most 720 gives P720, anything above gives P1080. The work id's state flow comes from the registry via `getOrPut`, so a flow the worker already registered is reused. While it runs, progress and failures update the status until a finished status arrives. On success, the path falls back to the expected episode file. The completed state shows for five seconds and then becomes Downloaded or idle depending on whether the file exists, but only if nothing replaced it meanwhile. Either way the job is removed from `jobs`.

Tests should pin down the next-episode rules. Specials and empty seasons are skipped. A title with nothing watched starts at the current season or the first one. The last episode of a season rolls over to the next season, and null comes back at the end. A single-season title with no season list uses its own episode count. I'd also check the tier mapping at 480, 600, 720 and 1440. A failed resolve must clear both pending flags, and a quality request must not mark the episode failed.